The drawer callbacks for the second customer on an appointment navigate through unclearly named helpers (`b_2.z` and `h_2.t`) rather than the standard Navigation component API. That makes the flow hard to read and hard to trust. Navigation should go through the Navigation library's normal controller lookup. Behaviour must stay the same: opening customer info, and opening customer search for the second customer slot.

AppointmentCustomer2Callback currently reaches the nav controller through `io.ktor.util.pipeline.h_2.t(fragment)`. In the first branch it passes that controller and the action id `action_appointmentDetailsFragment_to_customerInfoFragment` to `android.support.v4.media.b_2.z`. In the search branch it calls `navigate` directly on the result of `h_2.t` with an `AppointmentCustomerSearchArgs` for `CUSTOMER2`. Since `.navigate(...)` is called on its result, `h_2.t` probably returns the fragment's NavController, and `b_2.z` probably just navigates by id. I still need to confirm that neither adds anything beyond that, such as guarding against a duplicate navigation. If they do not, `NavHostFragment.findNavController(fragment).navigate(...)` is the direct, readable equivalent, and I use it instead of keeping or renaming the helpers.

The control flow stays as it is. `isSecondCustomer` is still set to true before customer info opens, and status ID 5 still shows the permission alert instead of navigating. The same cleanup applies to the sibling callbacks and listeners that navigate from the drawer. Where a file imports `b_2` or `h_2`, those imports should be removed once they are no longer used. A test should check that each branch reaches the same destination id with the same search type, and that status 5 never triggers navigation.